Two grid tests in VarietyFragmentTest each carry the same Giphy workaround. When the first API call is a Giphy search, the test scrolls the grid to its end and waits for the next page to replace the rows. Only then can the test set its own rows. The duplication should go into the shared test support code, so the tests stay short and consistent.

Today each test takes the adapter's data as the first page and checks whether ion.apiCalls().get(0) starts with "/v1/gifs/search". If it does, the test calls Screens.scrollToEnd(grid) and then waitUntil until adapter.data is a different array. This matters because Giphy asks for its next page at the grid's end. If the test set reversed rows first, that page would land afterwards and overwrite them. One test uses RecycleAdapter and the other uses GridImageAdapter, so the helper cannot take either adapter type. Instead I pass the grid, the list of API calls, and a Supplier<String[][]> that reads the current rows, so it works with both.

The check must stay reference inequality. A new page means a new array, not new contents. For non-Giphy sources the helper returns at once without scrolling, which keeps today's behaviour. The helper lives in Screens, next to scrollToEnd. It needs the waitUntil static import from StandInApi, plus List and Supplier. Both tests should still pass for every source, with the reversed rows showing.